In the items list, rows whose item has no name never update the title text. Because RecyclerView recycles views, such a row can show another item's name, or a blank title. Items without a name should show their item code as the title instead.

In the view holder's bind method, the name check branches. When `item.getName()` is non-empty, the code makes `mItemCode` visible and writes the name into `mItemTitleCode`. When the name is empty, it only hides `mItemCode` and leaves `mItemTitleCode` alone. Recycled holders therefore keep whatever title they last showed. A fresh holder probably shows nothing. That is a real display bug, not just a missing feature, and the existing comment even describes the non-update as intended.

The fix is to set `mItemTitleCode` to `item.getItemCode()` in the else branch, so every bind writes the title. I also need to update the comment to match. I'm choosing the item code over an empty string because the code is the only identifier left, and the code label is already hidden in that branch, so the code isn't shown twice. A test should bind a named item and then an unnamed one to the same holder, and check that the title becomes the code and that the code label is gone.